The foreign deposit rate item stores the three-month, six-month, nine-month and one-year rates in fields called spare1 to spare4. These names hide what the values are and make the parsing and click-handling code easy to misread. The item should name these rates for the terms they hold, with no change in behaviour.

Right now ForeignDepositHandler fills each ForeignDepositItem from the response body. It copies trdMonRate, sixMonRate, ninMonRate and yearRate into setSpare1 through setSpare4. ForeignDepositItemClickListener then reads getSpare1 to getSpare4 into allRateData slots 5 to 8. The mapping is correct, but only the body field passed in the handler shows that spare2 means six months. I am renaming the fields and accessors in ForeignDepositItem to threeMonthRate, sixMonthRate, nineMonthRate and oneYearRate, and updating the class comment. That is clearer than leaving the spares in place and adding comments beside them, because the names travel to every call site.

The rename touches the item class, the handler and the click listener. All of these are package-level accessors, so the compiler will flag any caller I miss. I should still search the project for the old names, especially anything reading the fields directly. Behaviour must stay identical. A test should fill a body with distinct values per term, then check that each getter returns its own term's value and that allRateData indices 5–8 keep the same order as before.